In TasksAdapter, the boolean that decides whether a task row gets a date header is called `shouldHide`, yet when it is true the header is shown. That reads backwards and has led to a comment explaining the inversion. Please rename it so the name says what it controls, in both places, with no change in behaviour.

In two spots in TasksAdapter, a boolean is computed as `isDifferentDay || !sameDay`, where `sameDay` compares `cal2` against `selectedCalendar` by YEAR and DAY_OF_YEAR. When it is true, the code builds the day-of-week label through `getWeekDay` and fills the date header. Calling that flag `shouldHide` says the opposite of what it does. In the first spot a comment ("When true, the date header is shown") is already making up for the bad name, and the second spot has no comment at all, so a reader could easily flip the condition there.

I'm renaming it to `showDateHeader` in both places rather than negating the expression to fit the old name, because negating would change the branch structure and risk changing behaviour. The two variables are local to their blocks, so nothing outside needs to change. The existing comment now matches the name and can stay. This is a pure rename, so a test only needs to confirm the header still appears for rows on a different day or not on the selected day, and stays hidden otherwise.